Every activity keeps a public field that just points back to itself (thisActivity, self, or screen). It exists only to be passed to AdHelper.initialize in onCreate. It adds clutter, and its naming differs from screen to screen. These fields should go, with the ad setup working exactly as it does now.

In CalcuateActivity, onCreate assigns thisActivity = this and then passes thisActivity to AdHelper.initialize alongside a CalculateBannerLoader built from this. The field holds nothing that `this` doesn't already give, and the rest of onCreate uses `this` directly anyway. The other activities follow the same pattern under three different names: CircleActivity, FoursidesActivity, MainActivity, TrapeziumActivity, TriangleActivity, RhombusActivity and ParallelogramActivity. Passing `this` straight to AdHelper.initialize is the obvious fix. Keeping the field under one uniform name would preserve a pointless self-alias.

The risk is some other code reading these public fields, since they were public. Anonymous listeners or loaders might have used them to reach the outer activity. I need to search the project for thisActivity, self and screen before deleting them. Any such caller can switch to the activity reference it already has, the way the loaders get `this`. A test should check that each screen still opens and that its banner loader initializes.